The VOD player listener calls the player library through opaque short names: error.h, b0(), b(), k(), X() and m0(), with the error type imported as w0. It is hard to tell what it does when playback fails or when it saves the finished episode's position. It should use the readable ExoPlayer and PlayerView API names, matching the trailer player listeners, and behave exactly as it does now.

VodPlayerListener implements the player callback interface z0_2.d_2. In O(error: w0), when error.h is 1002 it calls b0() and then b() on fragment.player. Per the comment, 1002 means playback fell behind the live window and should restart from the default position, so those calls are seekToDefaultPosition and prepare. Any other code only shows the error layout. On the first ready state it calls playerView.k() while shouldAutoStart is set, which is showController(). Before loadMedia swaps in the next episode, it reads X() and m0(), which are currentPosition and duration, and saves them. The trailer PlayerEventListener classes and TrailerPlayerFragment are moving to the named API in the same way, so this file has to follow to stay consistent with them.

I alias the import, writing PlaybackException as w0, rather than renaming w0 everywhere. That keeps the override signatures and the other r2 imports untouched, so the change stays a pure rename. The order matters: seekToDefaultPosition must still run before prepare. The position and duration must still be read before currentEpisode changes, inside the same flow that blocks on runBlocking. Nothing else should change.

A test should check three things. An error with code 1002 seeks to the default position and then prepares. Any other code only reveals errorLayout when it exists. The saved position and duration belong to the episode that just finished.